Source files in this codebase indent with tabs, but the project's style is two-space indentation. The mixed style makes files look different across editors and turns diffs into whitespace noise. Every affected file, including the test API interfaces, should be re-indented to two spaces with no change in behaviour.

ITestApiExecutionResult declares its accessors with tab indentation: the execution status getter and setter, getFailureBehaviour, getClauseName, the two reinvoke flags, the exception type and class name, and the message getter and setter. Neighbouring interfaces such as ITestFunctionExecutionResult, ITestArtifact and ITestArtifactManager are tab-indented too, and so are larger classes like TestRunnerImpl and ExecutionItemLogEntryImpl. The task is purely about whitespace. I will convert each leading tab to two spaces, and continuation lines move in the same proportion.

I will change no signatures, names, ordering or Javadoc wording here, so implementors and callers need nothing. The real risk is sweeping in an accidental edit, so the check is that the code compiles unchanged and that a whitespace-insensitive comparison of each file comes out identical. The other tab-indented files in the project still need a look so the convention ends up uniform. A formatter or checkstyle rule would help keep it that way.